The base activity's helper for applying the saved theme background has a cryptic name, so callers such as the tell-time screen are hard to read. Give it a descriptive name across all activities, and tidy the market-intent lookup in the tell-time screen. Behaviour must not change.

The tell-time activity's onCreate sets the tell_time_act layout, then calls themetbj() from BaseActivity, then turnview(). That helper reads the "bzh" preference and picks a background, but its name says none of that. I am renaming it in BaseActivity to applyThemeBackground, so every subclass that calls it has to follow in the same step or the build breaks. ClockSettingActivity is one such caller. Other activities probably call it too and still need a look. A plain rename keeps the logic intact, including the fallback to bz1 for a missing key.

In the tad click handler, the GoMore instance lives in a local that is used once. I am inlining it into the getMarketIntent call, so the arguments and the null check that follows stay exactly as they are. There is no new behaviour to test. A compile check, plus a quick look that the background still shows and the "tad" button still opens the market, is enough.